The menu's default paint attributes set the gradient style of regular, selected, disabled and pressed items with bare numbers like 1 and 2. A reader can't tell which direction each gradient runs without opening the graphics renderer. Other places, such as button defaults and text alignment in grids, have the same problem. These defaults should say what they mean so they are easy to read and adjust.

The menu currently builds four XPaintAttr objects when it sets up its default look. Regular, selected and disabled items get m_style 1, and the pressed item gets 2. The meaning only shows up in AGraphics, which maps each integer to a GradientDrawable orientation: 1 is top-to-bottom and 2 is bottom-to-top. So the menu's light-on-top items and the inverted yellow pressed state rely on numbers nobody can read. AGraphics implements XoGraphics, so the natural home for readable names is XoGraphics itself: TOP_BOTTOM, BOTTOM_TOP, LEFT_RIGHT, TR_BL, CENTER_EDGE and EDGE_CENTER. The menu can then refer to XoGraphics.TOP_BOTTOM and XoGraphics.BOTTOM_TOP. I'm not adding an enum, because m_style is an int and the renderer compares it with ==, so named int constants keep everything compatible.

The values must stay exactly 0 through 5 in the order the renderer already uses. Otherwise the look changes silently. The same treatment belongs in the renderer's branches, in MyBaseButton's default, and in the text alignment values: ALIGN_CENTER replaces 1 and ALIGN_RIGHT replaces 2 in XRect, TextGrid, TextGridData and MyGrid. Any remaining literal uses elsewhere still need a check. A test should pin each constant to its old number, so the menu's items keep rendering with the same orientations.